The web view client that handles the hub's page loads and topaz:// commands reads and writes the hub fragment's state through getter and setter methods such as getTAG(), getTokenHashMap(), getOsVersion() and setLoading(). The Kotlin hub fragment has plain properties instead, and most of them are private, so the client does not build against it. The client should work with the fragment as it is now. Its behaviour should stay the same: token headers only for hub hosts, the back, category, email and open-in-browser commands, and the loading and visibility handling.

Today the client goes through accessor methods on TopazHubMainView for everything it touches. It loads hub-host URLs with getTokenHashMap() as headers and logs under getTAG(). It opens getPopUpMenuDialog() for the game-category command. For the contact email it builds the body from getGameId(), getGameTitle(), getUserIdSharedPref() with getUSERIDPREFNAME(), and getOsVersion(). It starts the chooser on getThisFragmentActivity(). It checks getOsVersion() <= 23 to decide when to skip a page start, calls setLoading(true/false) around page loads, and reads getIsTransparent() in onPageFinished. In the Kotlin fragment these are properties: osVersion, TAG, isTransparent, isLoadingWeb, gameTitle, USER_ID_PREF_NAME, userIdSharedPref and tokenHashMap. Most of them are private, so the client cannot reach them.

There are two ways to fix this. I could add getter and setter functions to the fragment to match the old calls, or I could make the needed properties visible and use Kotlin property syntax in the client. Wrapper functions would duplicate what Kotlin already generates, and Kotlin callers would then have two names for the same state. So I make osVersion, TAG, isTransparent, isLoadingWeb, gameTitle, USER_ID_PREF_NAME, userIdSharedPref and tokenHashMap public in the fragment, and the client reads and assigns them directly. gameId is already public. popUpMenuDialog and thisFragmentActivity are reached as properties from other classes too, such as the connectivity receiver. Each setLoading(x) becomes an assignment to isLoadingWeb. Whether the old setLoading did anything beyond setting that flag still needs a look before I rely on the plain assignment.

Types need care. gameTitle is a nullable String and the email code assigns it to a non-null String, so I add !!. With that, the contact-us-email command throws if no title was ever set. That matches how the code already handles userIdSharedPref and thisFragmentActivity with !!. The chooser launch sits inside a try block, but the gameTitle read comes before it, so a null title is not caught there. gameId is non-null with a default, so it needs nothing. osVersion is an Int from Build.VERSION.SDK_INT, so the <= 23 comparisons keep their meaning.

Nothing about flow should change. Only hosts accepted by isHubHost get the token map as headers. The url!! dereference still throws on a null URL. On OS 23 and below, a foreign host still sets isUrlAgate to false so the next onPageStarted skips the loading state once and then resets the flag. onPageFinished still leaves visibility alone when the fragment is transparent, and it clears the cache after every page. Log calls keep the same messages under the same tag.

Other things change alongside. The fragment needs the visibility changes above, and it also imports kotlin.jvm.internal.Ref, probably for the isUrlAgate holder it passes into this client. The account-token handler's RemoveAgateAccessToken now takes the context so it can open the preference files itself. The hub's Inject and Remove calls now also notify Unity. Any other callers of the old accessors elsewhere in the project need the same switch to properties, and I should search for them.

Tests should hold the behaviour in place. shouldOverrideUrlLoading should pass tokenHashMap as headers for a hub host and no headers for another host. onPageStarted should set isLoadingWeb to true and make the view invisible, and on OS 23 and below it should skip that once after a foreign-host redirect. onPageFinished should set isLoadingWeb to false and should not make the view visible when isTransparent is true. The email command should build its body from gameId, gameTitle and the stored user ID, or fall back to "NO TOKEN" when there is none.